The school-selection screen is hard to read because of its throwaway local names: b, view1, s1, ss, lastName, m, s, and a misspelled currentUniversituy. The same kind of naming shows up in the fragments that pick a major, city and college. When a reader opens these click handlers and JSON loops, they should be able to tell from each name what it holds. Nothing about behaviour should change. The cascading province, city, school, college and major selection should work exactly as it does today, and the same IDs should be sent to the server.

This activity walks the user down a chain of selections: province, then city, then university, then college, then major. Each click handler first reads the label of the level above into a local called lastName. It compares that label against the level's placeholder literal, such as "请选择省份" or "请选择城市". If the label still shows the placeholder, the handler shows a Toast. The name lastName says nothing about its role. It is declared once in the area case and then reassigned in the university, college and major cases. Someone skimming the switch could read it as a surname, or as "the previous value of this field".

Other names have the same problem. The init code reads the first JSON row into s1 and each row, including the first, into ss. The major adapter's getView inflates into view1, which sits right next to the view parameter it ignores. The checkbox listener's flag is called b. The overButton case reads the major label into m. Both save paths copy selectedMajorIDs.toString() into s and use it only once. And currentUniversituy is simply misspelled. None of these is a bug, but together they hide intent in the part of the file that is most fragile.

I'll rename with care. lastName becomes parentLevelName because it always holds the text of the level directly above. s1 becomes firstRow, which matches the nearby comment saying that province, city, university and college come only from the first row. ss becomes entry, view1 becomes itemView, b becomes isChecked, m becomes majorLabel, and the misspelling gets fixed at both its declaration and its use inside the dialog callback. In the two save paths I'll pass selectedMajorIDs.toString() straight to BaseDataService.saveSelectedInfoToWeb and drop the temporary variable. Beyond the string literals, I considered pulling the placeholder strings into constants. But the comments say these literals must stay identical to the ones written on reset and in the layout, so moving them is a separate change with its own risk. I'll leave them as they are.

The edge cases are about scoping and capture. parentLevelName is declared with its type only in the area case, and later cases reuse it through switch scoping. The rename therefore has to keep exactly one declaration and turn every later assignment into a plain reassignment. currentUniversity is final and captured by the anonymous listener, so the renamed final local has to stay in the same scope. The onCheckedChanged parameter rename doesn't touch the final position captured from the outer method.

The same cleanup belongs in the sibling fragments. In TongKao, the selectSubject case also uses lastName for the major label, and it should become majorName. In ZhuanShu, citys becomes cities. The college loop variable there is called area, and it should become college. There is also an unused local s = ids.get(1) in ZhuanShu that the next line already ignores by calling ids.get(1) directly, so it can go.

Since this is purely renaming, the main check is that everything compiles and the behaviour is unchanged. A test should pin down a few things. Tapping a level whose parent still shows its placeholder still produces the same Toast. Choosing a different university still resets the college and major labels to their placeholders. Pressing overButton with the major placeholder still shows "选择信息不完整". And the ID string sent on save is unchanged, for example "12,15" for two majors. A quick manual run through the selection chain, plus a search for any leftover use of the old names, should be enough.